The curved layout of the RecyclerView is broken. Each layout pass creates and attaches new views for the first positions on top of the existing children. The curve offset also starts at the full view height, so items are pushed down near or past the bottom edge. Items should keep their existing views and rise gradually along the arc from the top.

Inside the loop over childCount, the layout manager calls recycler.getViewForPosition(i) and addView(child) on every pass. This fetches or creates views for positions 0..childCount-1 and attaches them a second time, even though they are already children. It then measures that freshly attached view, but sets the translation on getChildAt(i), which is a different view. I want to measure and translate the same view that is already attached, so I take it with getChildAt(i) and drop the fetch-and-add. That keeps the measuring and the translation on one view, and it stops duplicate children from building up. I still need to check how the parent class fills children before this loop runs, and whether measuring again here is still needed.

The second problem is yOffset. It is height minus atan(x/ARC_RADIUS)² times ARC_RADIUS, so the item at x = 0 is translated by the whole RecyclerView height. That translation is added to wherever the item already sits. Using just the arc term gives 0 at the left edge and a growing offset to the right, which the comment describes: about 235 at x = 1000. The guard for childCount of 1 still gives x = 0. A test should check that the child count stays the same after layout, and that the first child's translationY is 0.